The device rules tests still describe themselves by PLAN.md job numbers ("jobs 10, 11, 15 and 18"). Those numbers are being dropped from the test suite, so the descriptions should instead point to the device tests they support. Separately, one test here waits for a player to be found using its own hard-coded 30-second timeout. It should use the same device-finding wait as the device jobs tests, so the two cannot drift apart.

DeviceRulesTest builds a DeviceJobsTest and reuses its host and helpers. Its class javadoc lists "jobs 10, 11, 15 and 18", and the helper field's comment says "The jobs test's helpers". Across the suite the job numbering is going away: DeviceJobsTest loses its "// Job N" markers and gets a descriptive javadoc. So I'll reword these comments to say "the rules behind DeviceJobsTest" and "DeviceJobsTest's helpers", which matches the wording PlayRulesTest is getting for PlayJobsTest.

In firmwareUpgradeWithNothingFoundFails, the first waitUntil waits for engine.players to reach size 1 with a literal 30000. DeviceJobsTest already declares FIND_MS as 30000 with package access, and this file already statically imports that class's message and text helpers. Importing FIND_MS the same way keeps the wait value unchanged and ties it to the shared constant. The later 30000 wait, for firmwareUpgradeAvailable to become "-1.5", is not about finding a device, so I'll leave it as a literal. There is no behaviour change. The test should still find the single player and then see the failed-upgrade marker within the same timeouts as before.